In the runnables that call the server and then branch on its status code, that code sits in a variable named `i`. The name reads like a loop counter and hides that it holds the send outcome. It should be named for what it means, so the 1/2/3 branching is easier to follow. Behaviour must not change.

SaveDefaultMarkRunnable.run calls ServerApi.createPoint and keeps the returned code in a final int named `i`. It then branches on it, with the comment giving the meanings: 1 sent, 3 stored locally for later sending, 2 failed. Code 1 shows the created message. Code 3 builds a ClientRecord, inserts it through dbHelper.insertPunto, and shows the stored message. Code 2 shows the failed message. The only problem is the name: `i` says nothing about the value, which is a status code. I'm renaming it to `result`. I prefer a plain rename over adding named constants for 1/2/3, because that would reach beyond this class.

SaveMarkRunnable, CheckInRunnable and CheckInWithDataRunnable use the same pattern, so I rename the variable there as well to keep them consistent. Each variable is local and final, so nothing outside run() can refer to it. The comparisons, the branch order and the progressDialog.cancel() call stay exactly as they are. A code outside 1 to 3 still matches no branch. Existing tests for the three outcomes should pass unchanged.